When a user forgets the gesture at the start lock and resets it through the account password, the new gesture is drawn but the user never goes on into the app: the lock screen simply closes. The reset should end like a normal check, with the user passed through to the shell and the new gesture kept on, so a forgotten gesture does not leave them stranded.

Today ReSetPwdActivity, once the password check returns, sets RESULT_OK, starts SetsecretActivity with request 1109 and finishes itself at once. VerifyActivity, which opened it with request 1111, sees RESULT_OK and just calls finish(). SetsecretActivity's answer therefore goes back to a screen that is already gone, so VerifySuccess never runs for this path. The fix is for ReSetPwdActivity to stay open under SetsecretActivity and forward its result code and intent as its own result. Then VerifyActivity can treat 1111 exactly like 1109: read "set" from the data, taking a missing intent as false, and call VerifySuccess(set). That means the 1111 branch that only finishes goes away, and the header and inline comments need to describe the relay.

Edge cases: a back press in SetsecretActivity still returns RESULT_OK with no data, so it reads as set=false, as in the direct 1109 path. Any code other than RESULT_OK is still ignored. The relay also forwards a cancel, which VerifyActivity then ignores. A test should start from the gesture being switched on, start a fresh process, take the forget link, confirm the password, draw the new gesture twice, and check that the user reaches the shell with the lock setting still on. For that, the test helpers probably need to hand results back between screens and clear the five-minute pass between runs.